The year selection screen's DI module still asks for the old language and strings types, `AppLanguageRepository` and `StringsRepository`. The rest of the app now provides the locale manager and the localization repository instead, and the strings provider already returns the new repository type. As long as this module keeps the old parameter types, the year selection interactor cannot be wired from what the graph offers. It should take the current locale and localization types so that the invoice flow builds and behaves as before.

Today `YearSelectionModule` has a static `provideYearSelectionInteractorMP$partnerApp_V5_98_3_productionRelease` that passes its arguments, in order, to the same-named method on `Companion`. That method null-checks each parameter and builds the interactor. Two of the parameters are typed `AppLanguageRepository` and `StringsRepository`, imported from the `language` and `strings` packages. Elsewhere the providers have moved on. The strings module now returns `LocalizationRepository` from `app.localization2`. The invoice list, server configuration and other modules take `LocaleManager` where they used to take `AppLanguageRepository`. This module is left expecting types the graph may no longer supply, which is probably a compile or binding failure.

The fix is a type swap in both signatures plus the two imports. I'm keeping the parameter names `appLanguageSelectionRepositoryMP` and `stringsRepo` as they are. The `Intrinsics.checkNotNullParameter` messages quote those names, and renaming them would only add churn without changing behaviour. The static method passes arguments by position, so the parameter order must stay identical in both methods.

I'm not adding an adapter from the new types back to the old ones. The sibling modules took the direct route, and a shim would leave two parallel abstractions in place. One thing still needs a look: `YearSelectionInteractorMP` itself must accept `LocaleManager` and `LocalizationRepository` on the Companion's call path. If it still wants the old types, it has to change too. A test should build the year selection component through the real graph and check that the interactor is created. It should also check that a null locale manager fails with the `appLanguageSelectionRepositoryMP` name in the message.